The program list screen for a session gets no dependency injection today, because the app's injector map has no entry for it. When it opens, its view model and other dependencies are never supplied. It needs to be injected like the other activities and fragments so it can work.

DaggerAppComponent builds a map from screen classes to injector factories. GeneralFragment, SettingsFragment, SessionRateFragment and BrisaniaFragment each have an entry. ProgramListActivity from the sessions list package has none, so an injection request for it finds nothing in the map and its members stay unset. I'm adding an import for it and a map entry whose factory points at injectMvvmActivity. That follows SessionRateFragment, which reuses the generic injectViewModelFragment instead of a dedicated method. A custom injector factory like the one BrisaniaFragment uses seems unneeded. The screen probably only needs the shared view-model wiring and takes its arguments (view, event, label, highlight colour) from a bundle through InputItem.fromBundle, not from the graph.

I still need to check that ProgramListActivity extends the MVVM activity base that injectMvvmActivity expects, and that it is declared in the manifest. A test should open the activity with a complete argument bundle and check that its view model is set after injection. It should also check that fromBundle rejects a bundle without highlightColor.